The BCM key labels now read by position ("Key=1-…") rather than by set and index ("Key=221.1-…"). The client driver's button-programming scenario still waits for the old label form and for the seed's "2211" button. It should find the first key by position and capture the button dialog's values whatever the set number is, so it also works with a renumbered seed.

In the bcmButtonProgramming scenario, the driver polls the frame for a JLabel whose text starts with "Key=221.1-". With labels now numbered by position, that prefix never appears, so the wait never succeeds. The first key's label now starts with "Key=1-". The dialog wait has a similar problem. It concatenates every JTextField's text with ";" and returns only once the text contains "2211". That is tied to set 221. The test now feeds a seed where 221 becomes 345, so the button is 3451.

For the dialog, I won't swap in another literal. I'll treat it as ready once every field is filled. Empty fields add nothing to the text, and I return null while the text is empty or splitting it on ";" gives fewer parts than fields.size(). When every field is filled, the result is still "value;value;" with a trailing separator, matching the expected "3451;3451;". One edge case needs a look: fields that are legitimately empty would make this wait forever.